The permission tests seed operations as bare codes with no function behind them. The catalogue expects every operation to belong to a function of a module of an application, so these fixtures no longer look like data the product would hold. Any check that walks from an operation up to its application will treat them as orphans. In SecurityApiTest, the grant helper should place both of a role's operations, the granted one and the other one, under a function of an application set up for that role. It should also use the database helper the tests now share rather than reaching into SecurityRuntimeTest for it.

Today grant in SecurityApiTest gets its JdbcTemplate from SecurityRuntimeTest.db(). It merges a role and a user-role rule, then merges two PUB_OPERATIONS rows, role_GRANTED and role_OTHER, with only a code and a name. Neither row has a FUNCTION_CODE, so the operations hang loose, outside any application. Code that resolves an operation to its function, module and app probably finds nothing for these rows. The same fixture shape appears in SecurityRuntimeTest, PermitTagTest and SocketServiceTest, and each of those now builds on the shared Commands helper. SecurityRuntimeTest also loses its own db() method, so the call here has to move to Commands.db() anyway.

For the fix I call Commands.function with codes derived from the role: role_APP, role_MOD and role_FUN. That keeps each role's catalogue entries separate from those of other roles and other tests. I then merge both operations with FUNCTION_CODE set to role_FUN. I keep MERGE ... KEY as the rest of this helper does, so that calling grant again for the same role overwrites rows instead of failing. The function helper merges too, so repeats are harmless. Putting both operations under the same function matters. The test should tell granted from not granted by the role-operation link alone, not by one operation simply lacking a function. The Javadoc should say that both operations sit under an application of the role's own.

What the tests should pin down stays the same: the user reaches the URL covered by role_GRANTED and is refused the one covered by role_OTHER. They now run against a fully linked catalogue. Any cleanup in the callers may need a look to also remove the app, module and function rows, if they delete what grant creates.